The extension rules test class, ExtensionRulesTest in the extensions package, also checks code that is not an extension. It covers the remote emergency config parsing, the string insertion helper in core utils, and the flexible int list deserializer of the new API models. Because of this, a failure in core or model code shows up under the wrong name, and the test's imports pull in Gson and model types it otherwise has no use for. Each of these checks should sit with the code it exercises, with the same assertions. The extension test should keep only extension behaviour.

ExtensionRulesTest lives in com.valneZa.jobsCh.extensions and mostly tests extension functions: error codes, duplicate search profile detection, API limit errors, Coord.getDestination, safeCastToStringAnyMap, and a calendar day range. Mixed into one of its tests are assertions on Strings.insertString and on FlexibleIntListDeserializer. A separate test, remoteConfigFallsBackToItsDefaultOnBadInput, exercises EmergencyConfig.parse. None of these are extensions. They belong to core utilities, core models, and the new API model layer. Keeping them here makes the test name misleading. It also means a regression in the deserializer gets reported as a failed extension rule, and the file has to import JsonParser, Gson, EmergencyConfig, Strings and the deserializer just for them.

I could only rename the test or split it into more methods inside the same class. That still leaves core and model behaviour tested from the extensions package. Moving the checks next to the code is the cleaner split. I plan a CoreRulesTest in com.valneZa.jobsCh.core for the EmergencyConfig fallback and insertString. FlexibleIntListDeserializerTest goes in com.valneZa.jobsCh.model.newapi, the same package as the class, so it needs no import for it. The assertions move over as they are, except that the deserializer variable is renamed from list to deserializer, so coverage stays the same. Valid JSON yields showBanner true and the "de" message "Wartung". Malformed JSON and null both return the very same EmergencyConfig.DEFAULT instance, checked with assertSame. insertString puts "X" after index 1 and leaves the string unchanged when the index is 5, past the end. The deserializer keeps 1 and "2" from an array, drops "x" and an object, returns an empty list for a bare string "7", and returns null for null input.

After the move, the extension test drops the now-unused imports: JsonParser, Gson, EmergencyConfig, Strings, FlexibleIntListDeserializer, assertNull and assertSame. The remaining assertions in the mixed test stay as they are, and so does the calendar test.

Nothing in production code changes. The main risk is silently losing an assertion, so I check that every moved line reappears in its new home, unchanged apart from that rename.